The free-item delegate no longer compiles against the current free-item model and mapper APIs, because several property, constructor-parameter and argument names in them have been renamed. Bring the delegate in line with those names so the module builds again. The free-item offer flow must keep behaving exactly as it does now: resolving, the decline check, Idle state, impression tracking and logging.

The delegate still uses the old names. It reads `domainItemAndItemDiscounts` from the resolver output, builds `SingleEvent(value = ...)` for the Idle state, and calls `mapResolverOutput(domainItems = ...)`. It also passes `eventType = IMPRESSION` to the tracking call. The resolver output, `SingleEvent`, the mapper and the tracker now expose `domainItemAndItemDiscountsList`, `content`, `freeDomainItemResolverOutput` and `response`, so each of these call sites breaks the build. The mapper in the other file is being realigned the same way, for example to `domainFreeItem`, `offerId`, `subtitle` and `modifiersGroups`. I could put back the old names or add aliases on the model side. But the other files are moving toward the new names, so the consistent fix is to update the callers.

Nothing else in the delegate's logic changes. It still shows nothing when `basketId` is null or the offer was declined. It still sets Idle only when `menuFreeItemUiStateData` has no value, so an earlier Success stays in place. It still reads `freeItem.domainFreeItem.offerId` for tracking. Because the arguments are named, a wrong name fails at compile time, which lowers the risk that a value ends up in the wrong parameter. Existing tests probably need the same renames. They should confirm that an empty discount list produces no Success, that Idle does not overwrite an existing value, and that the impression is tracked with the correct offer id.